Two things drift out of sync with the real audio state. First, when a Bluetooth headset takes over the audio route, or gives it back, the speakerphone changes but the speaker button on the main screen keeps its old state. Second, when a profile is switched or reconnected during a phone call, the new client plays sound despite the call, and after the call it can stay muted. The button and the mute should always reflect what is actually happening.

In the method that reacts to SCO starting or stopping, the speakerphone is set to the opposite of scoStarted when the mode is normal or in-communication. Nothing tells the main screen about this, so the speaker button shows a stale state. When mainActivity is set, I will call its updateSpeakerButton with binding.speakerBtn right after the route change. A test with a headset already connected should check that the button is deactivated once SCO is up and activated again after the headset disconnects.

In pauseForCall, setSoundOutputMute(call) runs only after the early return on call == inCall. A client created by a profile switch mid-call therefore never receives the mute, and the same gap can leave it muted after the call. I will move the mute ahead of that guard so every call applies it, while transmission still pauses and resumes only on a real change. I also need a test that switches profiles during a call and again after it.